With only the monitoring screen open, the ECR18Cloud service cannot report a failed login. A wrong password, missing permission, unprogrammed function, too many attempts, an unexpected error or a panel of another model should show the usual message over the monitoring window. Instead these paths assume the programming screen exists, so they fail.

Separately, restarting the keep-alive while monitoring or diagnostics runs stops the wrong worker. So does stopping one of those. The monitor can die, or an old keep-alive can keep running. Each worker should start and stop independently.

Today `ECR18CloudComunicacaoService` keeps a single `threadAtual` for three controllers: keep-alive, monitoring-screen update and diagnostics. Whichever start method runs last overwrites it. `iniciarThreadControladorKeepAlive` interrupts `threadAtual` before replacing it, and that may be the monitor or diagnostic thread rather than the previous keep-alive. The stop methods for monitoring and diagnostics interrupt `threadAtual` too, so they can hit the keep-alive. They then null it out, and a later keep-alive stop has nothing to interrupt. The existing comments even describe this "most recently started" behaviour. So a keep-alive restart during monitoring kills the monitor and leaves the old keep-alive running.

The fix I want is one `Thread` field per controller. `threadAtual` keeps its name and now means only the keep-alive, so the keep-alive start and stop code stays as it is, minus the comments that describe the shared field. Monitoring gets `threadAtualMonitorar` and diagnostics gets `threadAtualDiagnostico`, each started and interrupted only by its own pair of methods. I could instead keep one field and check which controller it holds before interrupting. But three controllers can be alive at once, so one reference cannot track them, and separate fields are simpler.

The second problem is the login-status handling. Cases 2 to 5 and the catch-all exception branch pass `this.controleCentral.getCentralView()` to `mostraMensagem`. The unknown-model branch does the same and also drives `controleCentral`'s progress bar and `configurarParaCentralConectada(false)`. In a session opened only from the monitor, `controleCentral` is probably null, so each of these throws instead of showing the message. I'll add a private helper that returns the programming view when `controleCentral` is set and otherwise the view from `controleMonitorarCentral`. The model-mismatch branch will wrap its progress-bar and connected-state calls in a null check, since the monitor has no such bar here. The helper returns `JFrame`, which I assume matches what `getCentralView()` yields on both controllers; I still need to confirm that. I won't touch case 6 or the other branches.

Edge cases: the helper assumes that when `controleCentral` is null, `controleMonitorarCentral` is set. That should hold for any session that reaches login, but it is worth a look. `cancelar(true)` still runs before each message, so the order of disconnect and message is unchanged. The null guards on `threadAtualizacaoTelaMonitorar` and `threadDiagnostico` still prevent duplicate workers. Each stop method now nulls only its own thread field.

The same two defects probably exist in the other communication services. `AcessusComunicacaoService` needs the same split fields and the same message-target helper, and other models likely do too. The test helper `pararKeepAlive` in `Telas` has a comment about the service interrupting "the thread started last". That comment becomes wrong and should say only that the keep-alive is ended there.

Tests should pin down both behaviours against the simulated central. First, open only the monitor with a forced login status of 2 and check that the wrong-password text appears on the monitor. Then connect a central of another model and expect the incompatible-model text. Second, start the monitor from a programming session, restart the keep-alive, and assert two things: the previous keep-alive thread ends within a join timeout, and `threadAtualMonitorar` is still alive. The test should wait for the keep-alive started by this connection, not one left over from an earlier test.